In 装修巡检, a user can open an inspection bill, pick one of its points (houses), and from there report a rectification or look at rectifications. The point itself cannot be inspected, though. There is no way to record whether it passes or fails, and with what reason, and no way to submit the bill. The inspector should be able to mark each point as passing or failing with a reason. The point list should show each point's current result. The results should survive on the device until the whole bill, with the rectifications reported at its points, is submitted. After a successful submit the list should refresh.

Today the activity shows the bills. Choosing one opens a dialog listing the point house names, and choosing a point opens a second dialog with three actions: 上报整改 opens RenovationReportRectifyActivity with the point, 已有整改 opens ExistingRectifyListActivity with the point's billId, and 点位整改 opens RenovationRectifyListFromPointActivity. Nothing writes a point's inspectionResult or memo, and nothing on this screen sends a bill back. A renovation inspection never gets completed from the app.

I'll add 巡检 as the first point action. It reuses chooseAcceptanceResult, which already gives back a pass/fail choice and a reason. "不通过" maps to ABNORMAL and anything else to NORMAL, the reason goes into memo, and the presenter saves the point locally through saveInspectionResult. The model does a LitePal saveOrUpdate keyed on inspectionBillId and billId. Putting the new action at index 0 shifts the existing three to 1, 2 and the else branch. The existing test that reached the report screen by clicking index 0 now has to click index 1.

The point list labels each house with a readable result: UN_COMPLETE shows as 未巡检, ABNORMAL as 不通过, and anything else as 通过. That shows what still needs doing.

Results have to persist, because the server only learns about them on submit. The model's getInspectionList therefore overlays any locally saved result onto points the server still reports as UN_COMPLETE. A reopened screen then still shows the inspector's work. A server result that is already set wins.

Submit is a positive button 提交 on the bill's point dialog, which calls the presenter's submitInspection(bill). I considered a separate per-point submit. The bill is the unit the server tracks, though, and the rectification pictures and records reported at its points belong with it, so one submit per bill is simpler.

The presenter does the heavy work: upload the pictures in groups, then the rectifications, then the points' results. If no point has been inspected, it toasts 暂无已巡检的点位 and sends nothing. For the activity to hear back, it must also implement RenovationUploadView. Its uploadSuccess toasts 提交成功 and reloads the list, so the submitted results show as the server now holds them.

Tests should pin down the following:
- Choosing 巡检 and passing or failing shows the new label in the reopened point dialog.
- Submitting with nothing inspected only toasts.
- A submit after inspection reaches the backend, then shows 提交成功 and refreshes.
- The shifted action indices still route to the right screens.